The dialog fragments clear their window background with a bare `new ColorDrawable(0)`, and one uses `0x00000000` instead. The value is right, but a reader has to know that zero means fully transparent ARGB. The transparent-background intent should be readable at a glance and written the same way in every dialog.

In set_dynamic_bassDialogfragment's onCreateView, the window background is set to `new ColorDrawable(0)` before the title bar is removed and clb_set_dynamic_bass_dialog is inflated. Zero as an ARGB int is alpha 0, so the dialog frame is already invisible and only the layout's own background shows. Nothing is broken. The literal just hides the intent, and sibling fragments like setInputSourceVolumeDialogFragment write the same thing as `0x00000000`. I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import in each file.

I could pull this into a shared base DialogFragment or a helper. But each fragment sets it up slightly differently: some call requestWindowFeature before it, some after, and some skip it. A one-token swap keeps the change mechanical and leaves behavior the same. The same edit goes into every dialogFragment class that uses the literal. `Color.TRANSPARENT` is 0, so there's no runtime difference to test. Building and opening each dialog to confirm its background still looks right is enough.